The car-adding screen builds its province picker popup with bare -1 and -2 for width and height. Readers cannot tell what these numbers mean. The sizes should read as named layout constants, in line with the other car screens, so the intent of the code is clear and easy to maintain.

In CarAddFrag, the provincePicker PopupWindow is built around pickerView with width -1, height -2 and focusable set to true. For layout params, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the popup spans the full width and is only as tall as its content. The behaviour is correct, but the literals hide that intent. I will swap in ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, and add the ViewGroup import, because the file currently imports only View.

I prefer the framework constants to a local constant or a helper because they are the standard names. They are also what I am using in CarModelFrag and CarAddDetailFrag, where the CommonDialog width literal -1 becomes MATCH_PARENT. Since the values are identical, behaviour should not change. A quick check should be enough: the province picker still opens full-width at content height and still dismisses on an outside touch.